Several adapters that preselect an account in the code spinner each keep a private copy of the rule for matching a stored line code to an account, and the journal adapters' copies trim whitespace while the others do not. The same stored code should pick the same account on every screen.

Right now AccPaymentAdapter loops over MainActivity.cashBookListAll and checks AccountCode against each entry's getManualAccCode and getAutoAccCode with a private static sameCode. That helper returns false for null, compares as integers when both strings parse (so "007" equals "7"), and otherwise compares the text exactly. On a match it calls setSelection(i + 1), so the last matching entry wins. PayableAdapter and AccReceiptAdapter hold the same helper. AccJournalAdapter and AccJournalCreditAdapter use sameAccCode, which trims first, so the rules have already drifted apart.

The rule really describes an account, so I am moving it onto CashAndBankInfoForApp and having every adapter ask the entry. That is better than a shared static utility that still needs both getters passed in. It keeps the exact-text behaviour from sameCode, so the journal screens will stop trimming. Whether padded codes exist in stored data still needs a look. Tests should pin down null, "007" against "7", non-numeric text, and a match on the auto code alone.